When a TJ installment user scans a merchant's QR that names an open invoice and buys it on installment, the purchase breaks at the last step. On the invoice screen they press Forward, pick a term in the calculator and press "issue installment" without changing the date, which the calculator shows as today. The server does not end up with a credit whose first payment falls today; it appears to refuse the date. Leaving the date at its default should issue the installment with the first payment due today, and an automated check should cover this flow.

The existing Robolectric tests for the TJ installment QR scanner cover two cases. A code that is not a link, phone or merchant QR is refused. A merchant's no-billing QR read by the camera is looked up at "qr/no-billing/<id>" and returns the user to "nasiyaFragment". Nothing follows the invoice such a QR names through the calculator to issuing the installment, so the failure at that step goes unnoticed. The failing case is the untouched date. The calculator opens on today, and that value probably reaches the invoice payment request in a form or with a value the server rejects. I still need to read the calculator's date handling and the "invoice/pay" request to find out exactly why.

The first thing I want is a test that reproduces the flow the way a user goes through it. The awkward part is the entry point. The scanner returns the invoice as a fragment result that nothing in this build listens for. The invoice actually reaches the installment main screen through LiveBus.nasiaEventLiveData, which InstallmentFragment.onStart posts. So the test posts a SingleEventLD wrapping an InvoiceListRequest with storeID "S-17", merchantID "3122" and terminalID "NA" straight onto that bus. Driving it through the camera would stop at the unreceived fragment result and never reach the code I care about, so I am not doing that. I will say in a comment why the bus is used.

For setup, the test creates a user with an identified profile and a 900_000 limit. It adds merchant 3122, "Varzob Bazaar", with terms 3 and 6, and puts an open invoice "S-17" for "1200" into the stub server's state. This probably means the stub server needs an invoices map with an Invoice type, routes for invoice lookup and "invoice/pay", and a record of the issued credit with its schedule under installmentCredits. Those pieces sit in the stub files, not in the test.

After that the test taps Forward, then "6", then the issue-installment string, and leaves the date alone. That is the edge I want to pin down: the default date, not one the user picked. The test waits until the log shows an "invoice/pay" call, then reads the single credit stored for the user and compares the date of its first schedule entry with LocalDate.now(). If the server refused the date there is no credit, and the schedule is null. The assertion message says so, so a failure reads as "it refused the date" and not as a bare null mismatch.

One risk is a run that crosses midnight, which could make LocalDate.now() differ from the date the calculator captured. That is unlikely enough to accept. Once the test is in place it should fail for the reason the bug describes, and it should pass once the date the calculator sends is one the server accepts.